In HostActivity, the field that holds the shared positive-button listener for the add-host and edit-host dialogs is misspelled as "saveHostListern". The typo also appears in the comment in onCreate that explains why init must run first. It makes the code harder to read and search, and it looks careless to anyone maintaining the host list screen. The field name and the comment that refers to it should be spelled correctly. Dialog behaviour must not change at all: adding, editing, saving and cancelling entries should work exactly as they do now.

Right now `saveHostListern` is a package-private field on HostActivity. `init()` assigns it an anonymous `DialogInterface.OnClickListener`, and the add dialog and edit dialog each pass it to `setPositiveButton`. The onCreate comment names it as well, to explain why `init()` has to be called before any dialog opens. The only problem is the misspelling. It means a search for "listener" misses the field, and the comment inherits the typo.

I'll rename it to `saveHostListener` everywhere it appears in this class: the declaration, the assignment in `init()`, both `setPositiveButton` calls and the onCreate comment. I considered a larger cleanup, such as building the listener inline per dialog or making the field private. That would change structure in a pass that is meant to be purely cosmetic. The comment about `init()` ordering depends on the field being shared, so I'll keep that design exactly as it is.

The field isn't private, so before renaming I need to check whether anything else in the package refers to `saveHostListern`. A quick project-wide search should settle it, and I expect nothing else uses it. Both dialogs still use the `addBtnText` string for their positive button, and the `editHostPos` handling is untouched, so behaviour stays the same. No new test is really needed. The build compiling is the main check, because any missed reference would fail to resolve. If there are UI tests, they should still confirm that pressing the positive button in the add dialog appends a row and in the edit dialog replaces the chosen row.